Several simple getters in ConfigEditor and elsewhere assign a result to a final local variable and return it on the next line. This adds noise without adding meaning. Make these methods return the value directly, with behaviour unchanged.

In ConfigEditor, getDescription stores getMessage("description") in a local and returns it. The bundle factory stores a new TranslatableBundle(this) in a local and returns it. getMessage stores m_messageBundle.getMessage(i18nKey) in a local and returns it. None of these locals is logged, checked or reused, so they are the "assign then return" pattern that static analysers usually flag. Another class, VerifyScreen, does the same with filtersMap.get("DefaultProfile"), so this is a sweep across files, not a one-off fix.

I am returning each expression directly rather than keeping the locals for debugging. The expressions are short, and the existing comments about bundle lookup order and per-subclass bundles still explain intent. Evaluation order and results stay the same, including null returns when a key or profile is missing. No behavioural test is needed. Existing tests for message lookup and the default profile should pass unchanged.